The model classes store each in-flight request handle under the unclear type name e.a.c.c_2. Nobody reading them can tell what that handle is. They should declare it by a recognisable, standard reactive type so the code reads plainly and cancellation on teardown is easy to follow.

In AdminTeamDynamicModel.loadFilters, the value returned by ServiceFactory.createResponse("SSTTeam/TeamDynamicMenuData").params(params).execute(...) is assigned to a local typed e.a.c.c_2. The name says nothing about what the object is. The comment in BaseRecycleViewModel says these handles end up in the requests list and are passed to f_2.a from BaseModelImpl.onDestroy. That makes it a subscription handle, so io.reactivex.disposables.Disposable is the type it should be declared as. I'll use the fully named import, not a wildcard or an alias, so the type is obvious wherever it appears.

The same change must reach every model that declares the handle: the admin, order, bill, withdrawal and user-information models, plus the shared BaseRecycleViewModel and its comment. Changing only some of them would mix the two names and confuse readers. Because requests is populated from these locals, its element type probably needs to be Disposable too, and that still needs checking. So does whether execute() already returns a Disposable. A compile of all models is the main check. A test should confirm that destroying a model still cancels its pending requests.